On the bill edit screen, picking a bill type again, or picking a different one, corrupts the customer numbers. Saved numbers get appended to text already in a field, so they show up doubled or glued onto what the user typed. Fields 2 and 3 can be filled twice, or filled while fields the user edited are ignored. Saving is also allowed while the spinner still shows "Pilih Tagihan", which can store a record with no real bill type. The database cursors on this screen are never closed. Re-selecting a type must never duplicate or overwrite numbers, and saving without a chosen type must be refused with a message.

Right now the loading code reads the customer row into savedNopel1..3, periode and totalTagihan, then selects the saved type in the spinner. That selection fires the listener, and the listener calls setup_input_edTex and then the fill routine. In the fill routine, each branch decides whether to fill by comparing only edAcc1 with value1. If they differ, it calls append on every field the branch covers. Append is the core mistake because it adds to whatever text is already there. If the user changed field 1 and then touches the spinner again, the saved number is stuck onto their edit. Fields 2 and 3 are appended again no matter what they hold. The single check on field 1 was meant to stop repeat fills, but it only protects field 1, and only when the user left it untouched.

I want to judge each field on its own instead. A field gets its saved value only if it is visible and empty. Then setText is enough, and append is never needed. This handles three cases. A repeat selection does nothing because the field is no longer empty. Text the user typed is kept. A field the setup hid is never given a value that update would then read and store. The other option would be to widen the equality check to all three fields. That still breaks once the user has edited any field, and it says nothing about visibility, so I prefer the per-field rule. I'll put it in a small helper so the four branches share one rule. The branches that clear the remaining fields with setText("") stay as they are. I'll also update the comment in setup_input_edTex, because it currently says the fields are "refilled", which is no longer accurate.

One edge case I accept: if the user clears a visible field and then changes the type, the saved number comes back. That seems reasonable, since an empty required number is rarely what they meant. This rule depends on setup_input_edTex setting visibility before the fill runs. The listener order should probably be checked to confirm that.

For saving, update currently reads the three fields and goes on even when selectedTipe is "Pilih Tagihan". I'll return early with the same "Pilih Tagihan" toast the setup path already shows. I'll write the comparison constant-first, so it also works if selectedTipe is ever null. While I'm here, I'll close customerCursor in both the found and not-found branches, and close productCursor after it is used. Neither is closed today. For customerCursor, I close it right after reading the columns, before the spinner selection. It has nothing left to read by then, and closing early keeps it from staying open while the listener runs.

A test should open an existing record with multiple numbers and select the same type twice, then check that every field holds the saved value exactly once. It should edit field 2, reselect, and confirm the edit is kept. It should switch to a type with fewer fields and confirm the hidden ones are empty. It should try to save with "Pilih Tagihan" and confirm nothing is written and the toast appears.